The download-and-update routine for Lottie animation configs tracks its outcome in a local integer called isFileUpdateOK, but that value is not a yes/no flag. It holds one of several status codes: exception, HTTP success, HTTP failure, or md5 mismatch. It is sent as the "status" field of the download_update event. The name misleads readers into treating it as a boolean. I want the variable to read as the download status code it really is, with no change to the values assigned or the event payload.

Right now the method starts isFileUpdateOK at 0 and sets it to 1 on an HTTP 200. It keeps 1 after saveToDB when checkZipFileMd5 passes, and sets it to 3 when the md5 check fails. It sets 2 for any non-200 response and resets it to 0 in the catch block. The finally block formats it into eventData as "status" and sends it through NetWorkWarpper.giftChangeEvent. The comment above the declaration already lists the codes, including "3 md5 mismatch". So the variable is a multi-valued status, and a name like isFileUpdateOK invites a bug such as `if (isFileUpdateOK != 0)` treating an md5 mismatch or an HTTP failure as success.

I'm renaming it to downloadStatus, which matches the code list and sits beside the separate eventDownLoadRes. That one is the real pass/fail flag for the HTTP result. I considered splitting the value into a boolean plus an error code, or adding constants. Either would be a behavioural and structural change, though, and the JSON "status" field has to keep exactly the same integers. A plain rename keeps everything else the same.

The edge cases stay as they are. The exception path still reports 0 with dur 0 if execute() throws first. The md5-mismatch path still reports "OK" overall with status 3. The DB is still left unsaved on a mismatch, so filter() retries it. The variable is local, so nothing outside the method needs updating. A test, if one exists, should confirm the emitted eventData string is unchanged for each of the four outcomes.